The puzzle grid adapter sets its scale values through casts such as (float) 0.8 and (float) 1. This happens everywhere the selected tile shrinks or a tile goes back to normal size. The casts work, but they are noisy and make simple values harder to read. Please tidy these scale calls so they read as plain float values. Tile selection, swapping and recycled-view sizing should behave exactly as they do now.

In PuzzleAdapter, the click handling and getView both call setScaleX and setScaleY with casted doubles and ints. The selected tile gets (float) 0.8. Tiles being reset get (float) 1: on a swap, on deselecting by tapping the same tile again, and in getView for recycled views that are not selectedPosition. Writing 0.8f and 1f gives the same values to setScaleX/setScaleY. The cast of 0.8 to float and the literal 0.8f both come out as the nearest float to 0.8, so nothing changes at runtime. This is only a readability fix.

I thought about adding a shared constant for the selected scale, or a small helper that sets both axes. That would reach past a literal cleanup. I am keeping the structure as it is and changing only the literals at each call site: the selection, the swap reset of both selectedImg and v, the deselect branch, and both branches in getView. The logic around selectedPosition, selectedImg, update and check stays untouched. Similar casts may exist in other files and probably get the same tidy-up. No new test is needed, but existing behaviour is worth a check. A selected tile should still render at 80% scale, and after a swap or a deselect every tile should be back at 1f, including recycled views.